The trip screens still use the older vehicle-state model and its separate source-mode enum. The rest of the app is moving to a single vehicle state type in the app's vehicle package, where the data source is expressed with the same speed-source values that are used elsewhere. Because of this split, the screens compare against an enum the state no longer exposes, so they drift out of step with the other screens. The trip screens should read the unified state and keep their current behaviour. Vehicle media should count only when the source is BYD and the data is fresh, and the demo badge and demo trip handling should still switch on DEMO.

Right now the trip screens cast the observed vehicle value to the old VehicleState from the vehicle package. They check its source against SourceMode in three places. One is the BYD media branch, which only counts vehicle media when the source is BYD and the age from updatedAt is within limits, including the negative-age case. The other two are the demo flags: one ORs the vehicle DEMO check with the nav and media mock flags, the other sets demo purely from the vehicle source. The other screens are being moved to app.vehicle.VehicleState, whose source and mode compare against SpeedSource. So this file has to follow, or its casts and comparisons will no longer line up with what the hub emits.

The change is small. I swap the import to app.vehicle.VehicleState, drop the SourceMode import, and compare against SpeedSource.BYD and SpeedSource.DEMO. SpeedSource is already imported here, so no new import is needed. I considered keeping a mapping from SourceMode to SpeedSource. That would keep two enums alive for one concept, and the sibling screens compare directly, so I won't.

The semantics have to stay the same. BYD media is still gated on both source and age, the demo flag still combines the vehicle, nav mock and media mock checks, and the trips screen's demo boolean still depends only on the vehicle source. Other remaining uses of the old vehicle.VehicleState or SourceMode elsewhere in the project still need a look. A test should feed states with sources BYD, DEMO and something else. It should check that BYD media shows only when the source is BYD and the data is fresh, and that the demo flag is set exactly when the source is DEMO or either the nav or media data is mock.